In the call log list, a call whose type is not 1, 2 or 3 shows stale information. Because rows are recycled, its type label and icon are whatever the previously bound row had, so an unknown-type call can wrongly appear as "Missed", "Dialed" or "Received". Such calls should show no type text and no icon.

In onBindViewHolder the adapter sets name, date and duration unconditionally. It sets typeText's label and right-side compound drawable only inside the branches for type 1, 2 and 3. For any other type nothing touches typeText. The comment already admits that the holder then keeps the text and icon from the last row bound to it. With RecyclerView reuse, that means a wrong label that depends on scroll position.

The fix that fits the existing branch chain is a final else that clears both the text and the drawables, passing 0 for all four positions, since 0 means no drawable. I could instead reset typeText before the if chain and let the branches overwrite it. A closing else keeps each type's full state in one place and matches the comment I'm rewriting to say other types show nothing. The click listener and other fields stay as they are. A test should bind a holder to a type-1 row, then rebind it to a row with an unexpected type such as 0 or 5. It should assert that typeText is empty and has no compound drawables.